The top-up listing screen calls navigation methods on the navigator helper by names that probably no longer match the helper's real API. Other view models, such as post-payment, seat selection and cancel booking, have the same mismatch. The calls need to use the helper's current method names so the project builds again. Every action on the listing must still go to its intended destination: fare summary, fare details, next step, each add-on's open action, and the seat or add-ons flows. The arguments, request codes and source-screen tags passed today must not change.

The listing view model sends all its navigation through `navigatorHelper`. Each handler follows the same pattern. On action 1 it usually records a source screen with `listingHost.setSourceScreen(...)` and then opens a screen. On action 2 it removes or clears the item, except for Travel Assistance, which shows a snackbar. Blocked items show a snackbar. The calls in use today are `openFareSummaryScreen`, `openFareDetailsScreen`, `openChangeFlightScreen`, `openFreeCancellationScreen`, `openJourneySsrScreen`, `openPrimeBundleScreen`, `openDaldaVexScreen`, `openFlexScreen`, `openComboBundleScreen`, `openJourneyAddOnScreen`, `openAddOnsScreen`, `openSeatScreen` and `openSeatSkipScreen`. None of these probably match what the helper now exposes, so this class and several siblings fail to compile.

The fix is to map each old call onto the helper's current method and leave the surrounding logic alone. Fare summary goes to `openAddOnFragment(selectedTotal)`. Fare details goes to `showFairPriceDialog(getGrandTotalValue(), 2)`. The change-flight branch goes to `openReviewBookingAndClose` with the copied `navArgs`. Both journey-SSR calls go to `openFastForwardFragment`, and the boolean stays as it is: false for Promise, true for Fast Forward. The add-ons screen becomes `openPaymentActivity`, with the same bundles carrying `ex_open_from` 1003 or 1001 and `e_add_on_avail`. The seat screen becomes `openSeatSelectionActivity` with request code 2. Seat skip becomes `openSeatSelectionForResult` with request code 4. The rest map one to one: `openTopUpListing`, `openZenbeNorDetails`, `openDaldaVex`, `openElraVo`, `openZenbeNor` and `openAncillaryFragment`.

I could add thin aliases in the helper that keep the old names. That would leave two names for each route and hide which one is authoritative. Editing the call sites keeps one API. Some of the new names are unclear, and a few do not obviously describe their screen, for example fare summary going to `openAddOnFragment` and free cancellation going to `openTopUpListing`. So before I trust each pairing I still need to read the helper's implementations and confirm that every method opens the destination the handler means.

The details that must survive are the ones around the calls. The `closeScreen()` that follows the seat and seat-skip navigation when `isAddOnsAvailable()` is true has to stay. The `navArgs` entries `ex_fare`, `e_skip_seat` and `e_add_on_avail` must still be written before copying. The request codes 2 and 4 matter for result handling. In the Promise handler, `setSourceScreen("Promise")` runs after the navigation call, and I keep that order rather than changing behaviour in the same pass. The branch order in `navigateNext` (seat not allowed, then change flight, then rebooking) stays as it is.

Other call sites need the same treatment. `PostPaymentViewModel` needs `clearNavigation`, `showCancelBookingInfoSheet`, `openSeatSelectionActivity`, `openInChrome`, `openPaymentActivity` and `openBoardingPassList`. `SeatSelectionViewModel2` needs `showEmergencyCymeTec` and `showSeatTypeDialog`, and it also has request getters to move to `getDesignator` and `getSeatCodes`. `DaldaVexSsrViewModel`, `SsrSelectionViewModel`, `BoardingPassViewModel`, `HomeViewModel2` and `CancelBookingViewModel` each have one call to update. I will search the project for any remaining old names.

A test should mock `navigatorHelper` and drive each action handler with action 1. It should check that the expected method runs with the exact arguments, including the fast-forward boolean, the bundle's `ex_open_from` value and request codes 2 and 4. It should also check that `setSourceScreen` gets the right tag, and that `closeScreen` is called only when add-ons are available.